In CourseInfoFragment, the method that supplies the media content URI is named finishOnForcedLogout, which says nothing about what it returns. Readers and subclass authors are misled about what overriding it does. It should carry a name that matches its purpose, with behaviour unchanged.

In CourseInfoFragment, finishOnForcedLogout is a protected method that returns MediaTable.CONTENT_URI. It has two callers. One registers the content observer for the media table, next to the observer for the category URI. The other passes the URI into FileViewLauncher.open when a file is opened. The Javadoc already says the URI serves both purposes, but the name points to logout handling, which it has nothing to do with. The same misleading names, finishOnForcedLogout and popThisFragment, appear on unrelated methods in several sibling fragments, and those are being renamed along the same lines. Here I'm renaming it to getMediaUri and updating both call sites, leaving the return value and the Javadoc as they are.

Because the method is protected, any subclass that overrides finishOnForcedLogout would silently stop overriding it after the rename. That would change which URI gets observed and handed to FileViewLauncher. I still need to search the project for overrides and callers and rename them too; I'd add @Override annotations so the compiler catches any that are missed. No new tests are needed. Existing behaviour should stay exactly the same: the same observer registrations and the same URI passed to open.